The MINA codec classes use inconsistent parameter names. PacketEncoder.encode names its output `protocoloutput`, and PacketDecoder.doDecode uses `iosession` and `protocoldecoderoutput`. These are clumsy and don't match each other. Rename them to short, consistent names so the codec reads uniformly. Behaviour must not change.

Right now `encode` casts the message to a `Packet` and fills an auto-expanding `IoBuffer` with head and CRC when they are present. It then flips the buffer and hands it to `protocoloutput.write`. The decoder does the same kind of thing through `protocoldecoderoutput.write(p)` and names its session `iosession`. Nothing is wrong functionally. The names are just long and don't follow camelCase like `ioSession` does. I'll rename the encoder's output parameter to `out`, and in the decoder rename the output to `out` and the session to `ioSession`. I'm leaving `iobuffer` as it is for now.

Parameter names aren't part of an override's signature, so `@Override` still binds. The only follow-up is updating each use inside the method bodies: the `write` call in each class. I'll check for any remaining reference to the old names, since a missed one won't compile. No test needs to change. Existing encode/decode round-trip tests, if there are any, should keep passing with identical bytes.